The directory-first comparator in FileHelper stores `isDirectory()` results in variables named `isFile1` and `isFile2`, and a comment has to warn readers that the names mean the opposite. Please rename things so the comparator reads correctly on its own, without changing its sort order.

The comparator in FileHelper calls `isDirectory()` on both files. It returns 0 when both are the same kind, -1 when the first is a directory, and 1 otherwise. So directories come first and a stable sort keeps ties in their listed order. The logic is right, but the locals are called `isFile1` and `isFile2` while they hold directory flags. The comment opens with "Despite the names" to make up for that. Anyone reading `else if (isFile1) return -1` would think files sort first.

I will rename the locals to `isDir1` and `isDir2` and drop the caveat from the comment. I keep the part that says directories come before files and that equal kinds compare as 0, because that tie behaviour matters for stable sorting. I am not flipping `isDirectory()` to `isFile()`. That would also have to invert the branch, and it would treat entries that are neither file nor directory differently. This is a rename only, so behaviour stays the same. A test should fix the order as directories before files and check that entries of the same kind keep their input order.